Several Robolectric UI tests each carry their own copy of the same scaffolding. Each one starts the home activity, digs the main view and desktop out by reflection, draws the window frame by frame until touches are enabled, finds an icon's on-screen centre once it stops moving, and fires raw MotionEvents for taps and long-press drags. The stage tests duplicate what the desktop tests already do, and app installation is duplicated elsewhere too. We want one shared way to drive the home screen from tests, so each test states only what it checks and fixes to the timing land in one place.

The stage test now does everything by hand. In setUp it calls HomeStart.startHome(), pulls mHomeFragment from the activity by reflection, takes mMainView from the fragment and the Desktop from mMainView. It then loops up to 200 times, drawing the decor view into a bitmap and idling 50 ms. The loop keeps going while fewer than 20 frames have run, while mTouchDisabled is true, or while the first stage icon's mDrawnLeft is still Integer.MIN_VALUE. The center helper redraws until an icon's projected centre holds still across frames, for up to 50 tries. Tapping is a down, a 50 ms idle, then an up. The drag test long-presses for 1000 ms and asserts isDragLocal. It then measures the centre of mTransferImage so the target can be corrected for the offset between finger and icon, moves in 20 steps, and releases.

The desktop test has nearly the same setup loop and drag code, and two other tests build installed apps by hand. This is plain duplication, so I'm moving it into a shared helper that both UI tests use. A HomeScreen in the transfer test package owns startup and settling. It exposes the activity controller, mainView and desktop, and offers tap, drag and a static centreOf for a page item view. The stage test then keeps only what it checks. It reads mHomeFragment off mHome.controller.get(), and it reads mStage from mHome.desktop.mStage. Tap becomes mHome.tap(center(button)), the drag becomes mHome.drag(from, to), and center delegates to HomeScreen.centreOf.

I could have pulled the helpers into a base test class. A composed object is simpler, though, because the tests already differ in setup. DesktopTest's drag also aims at a grid cell mapped through the page matrix rather than at another icon's centre. So drag should take plain screen points and do the finger-versus-icon correction itself. The grid mapping stays with the desktop test.

Some cases need care. The stage setup also waited for the first stage icon to be drawn, while the desktop setup did not. The shared start should cover that, or centreOf has to wait until the point is stable, or early taps will land at the wrong spot. That makes centreOf's settling draw loop essential. The drag used to assert that the long press picked the icon up. Once that moves into the helper I want it kept there, so a drag that never starts fails loudly and not as a confusing position mismatch. The local idle helper stays, since the tap test still idles 500 ms before checking. I should check whether the drag test's former 1000 ms idle after release is still needed, or whether drag already settles.

Other files change as well. DesktopTest gets the same rewrite. The per-test install code in HiddenAppsTest and AppTraySearchTest moves into a shared DeviceApps.install that takes a package, a class, a label and a user. HomeStart probably installs apps through that path too now; that still needs a look.

As for testing, the stage tests must keep their assertions. Tapping the app tray button hides the desktop and makes AppTray the mCurrentMainViewResident. Dragging the second icon past most of the third swaps their positions to 0 and 1. If these pass unchanged, along with the desktop drag-to-cell test, the helper reproduces the old timing and coordinates faithfully.